The database browser tests fetch the currently shown dialog by hand in more than one place: they drain the main looper and then read Robolectric's latest dialog. Other tests probably do the same. I want these tests to use the shared test host's way of getting the current dialog. That keeps the behaviour consistent, and it means a change in how dialogs are found only has to happen in one place.

In DatabaseBrowserTest, the test openFromMainMenuAndExit and the private dialog() helper do the same two steps. They call idle() and then ShadowDialog.getLatestDialog(). The helper then casts the result to AlertDialog. This duplicates logic that belongs with Host, which already starts MainActivity for these tests. The plan is to route both places through Host.dialog() and drop the ShadowDialog import. I need to check that Host.dialog() idles the looper before it reads the latest dialog. If it doesn't, the menu dialog may not be shown yet, and findViewById(R.id.buttonDatabase) would fail.

I'm keeping the local dialog() helper so its callers stay untouched. It only narrows the type to AlertDialog for the ok() step and any other helpers that need it. Keeping the idle step inside the host helper stops the two call sites from drifting apart. The idle() method in this file stays, since other tests probably still use it. No new test is needed. The existing flow from menu to DatabaseActivity, and the dialog confirmations, should pass unchanged and show the refactor is correct.